The download initializer hard-codes its tuning values: a 60000 ms connect and read timeout, a raw 206 check on the range probe, and a 524288-byte block size in the range math. The same kinds of values are repeated across the other download threads. These settings should each have one shared definition, so that changing a timeout or the block size does not mean hunting down literal numbers in several classes.

Right now DownloadInitializerThread sets connect and read timeouts of 60000 on the header connection. It compares the probe's response code to the literal 206 to choose between downloadFileInSingleThread and multi-block mode. It computes each block's start as 524288L * i and, for every block except the last, its end as start + 524288L - 1. The comment documents this 512 KiB layout. The file already relies on VolleyUtils, and that class is the natural home for a shared CONN_TIMEOUT and BLOCK_SIZE. For status codes I don't need a new constant: HttpURLConnection.HTTP_PARTIAL already exists. DownloadFileAtOnceRunnable gets the same treatment with HTTP_OK and HTTP_PARTIAL. The error threshold in DownloadRunnable moves to DownloaderService.MAX_ERROR_COUNT.

The main trap is overflow. If BLOCK_SIZE is an int, then BLOCK_SIZE * i is int arithmetic and wraps for large files. So I cast to long before multiplying. The end computation is fine once start is long. Behaviour should not change, so the constants must equal 60000 and 524288. I should also confirm that the code deriving mNoOfBlocks uses the same block size and not a stray literal. A test should check the block boundaries for length 1,200,000: 0-524287, 524288-1048575 and 1048576-1199999. It should also cover a length past 2^31 to confirm start does not overflow.